The save-group bottom menu and the file-name input dialog in ExtractActivity are built through a chain of terse, unclear method names such as C1, R1, T1, X1, U1, n2, m2, s2 and h0. Nobody reading the code can tell which call sets the title, the menu items, the cancel button or the click handler. The same pattern appears in the other activities that open these dialogs. The dialog code should read in terms of what each call does, using the dialog library's own descriptive method names, while every dialog keeps behaving exactly as it does now.

In ExtractActivity, tapping layoutSavePath opens a BottomMenu built from ResourceDirectory.listNames(). It has a title, a click handler that rejects names containing a space and otherwise sets savePath and tvSaveGroupName, and a default-group button. That button calls ensureGroupDirectory and updates savePath and the label only when it returns true. The name field opens an InputDialog with a prefilled base name and a style object, marks the dialog non-cancelable, and validates the text in an InputCallback. All of this works. The trouble is that every builder step has an opaque name, so the roles can only be guessed from the arguments. The lambda labels inherit those names too, as in return@X1 and return@U1.

My plan is to call the library's descriptive methods directly: build, setMenuList, setTitle, setOnMenuItemClickListener, setCancelButton and show for the menu, and setInputText, setInputInfo, setCancelable and setOkButton for the input dialog. I won't add a local wrapper or extension layer. A wrapper would just add another set of names to learn and keep in sync, when the library already offers the readable API. Every return label has to change with its method, because Kotlin labels the lambda after the function it is passed to. So return@X1 becomes return@setOnMenuItemClickListener and return@U1 becomes return@setCancelButton. The InputDialog constructor with its four strings stays as it is. The DialogStyle().k(true) argument also keeps its unclear name; I pass it to setInputInfo unchanged and won't guess at its meaning here.

The same renaming applies in RecordActivity, FeedReplyActivity and VoiceMultiEditActivity. In the last two I'll also drop the "MessageDialog as DialogBuilder" import alias so the class is used under its real name. The other call sites that still use the short names need a look as well.

Nothing should change in behaviour. A test should confirm these things: a group name with a space still shows the toast and leaves savePath alone; picking a valid group sets savePath and the label from groupNames[which]; the default-group button updates them only when ensureGroupDirectory returns true; and the input dialog opens prefilled, cannot be dismissed by cancel, and rejects empty or spaced names.